The quotes list has several related glitches. Bid and ask quantities stay stale even though prices update. The rise, fall and no-change counters sometimes show nothing or wrong values. With filtering on, HKEX can get more symbols requested as fresh than its batch limit allows. Streamed updates with sorting off also refresh the list in a different way from the rest of the adapter. I want quantities to update like prices, counters to always show the computed values, the HKEX fresh limit respected, and stream refreshes to use the adapter's usual path.

When a streamed quote is merged into the stored one, the merge copies last price, previous close, bid price, ask price, the refresh flag, last update time and quote type. It never copies bid quantity or ask quantity. That is why the quantities freeze while the prices next to them change. The fix is to set bid quantity and ask quantity from the incoming quote next to the matching price setters. I expect the quote model already has getters and setters for both, but that needs a check. A test should merge a quote with new quantities and assert that the stored quote carries them.

CountUpdateRunnable takes three ints but keeps them only as WeakReferences to the autoboxed Integers. For values outside the small Integer cache, nothing else holds the boxed object. The collector may clear the reference before run() executes, and the counter then shows null or nothing. I could rewrite the runnable to keep plain ints. To keep run() as it is, I will instead keep the boxed values strongly in a final Integer array on the runnable and build the weak references from those same objects, so the references stay valid as long as the runnable is alive. A test should pass large counts, force garbage collection before running, and check that all three values come through.

The HKEX batching path reads hkexBatchLimit, sends a sublist as fresh, and then lowers the limit. If requests for several markets or chunks run at the same time, two threads can read the same remaining limit, and together they send more than the cap as fresh. I will wrap the filtered branch in a synchronized block on the adapter instance, so the check, the request and the decrement happen as one step. Locking on the adapter may contend with other code that syncs on it, so that is worth a look. The non-filtered branch stays unlocked because it never touches the limit. A concurrency test should fire parallel HKEX chunks and assert that the total sent as fresh never goes past the initial limit.

In the stream callback, when sorting is disabled, the code calls notifyDataSetChanged directly. Elsewhere the adapter probably goes through its notifyChanged helper, which likely handles threading or throttling. I will call notifyChanged there as well, so that stream updates follow the same refresh path.